The home screen's shared action listener is out of step with the home fragment and the AndroidX APIs it is registered with. It implements callback types that the activity-result launchers, the swipe-to-refresh layout and the scroll view never call, and it uses field and helper names the fragment no longer has. As a result, pull-to-refresh, camera, gallery, voice and video results, and the hero banner's on-screen check do not work. The listener should plug straight into those AndroidX hooks. Spoken search text should run the search and be saved as a recent query, just like typed text.

Today ProductActionListener2 implements Callback, OnRefreshCallback, ProductItemListener and ProductCardListener. It reads results as a ResultData with public resultCode and data fields. It reaches into HomeFragment through names such as refreshLayout, searchQuery, voiceInput, searchInput, searchRunnable, searchHandler, imagePreview, imageUri and imageOverlay. The fragment now declares its launchers as ActivityResultLauncher. Its photo and video state lives in photoFile, videoFile and videoUri. The add-product preview uses photoPreviewImage, photoConfirmText and selectedImageUrl, and voice input targets voiceTargetField. So the listener cannot be passed to registerForActivityResult, setOnRefreshListener or setOnScrollChangeListener as it stands.

The fix is to make the class implement ActivityResultCallback<Object>, SwipeRefreshLayout.OnRefreshListener, OnProductClickListener and NestedScrollView.OnScrollChangeListener. I keep the kind-code switch, so one class still serves many callbacks. I could split it into several small listeners, but the fragment already constructs this type with a kind everywhere. Changing only the interfaces keeps those call sites intact. The result cases 6 and 14 cast to ActivityResult and use getResultCode() and getData(). The check against -1 (RESULT_OK) stays as it is. The permission cases keep passing the same permission strings, denial messages and HomeFragmentAction kinds, but go through AgeOptions.Companion.runIfAllowed. That holder's name is unclear for a permission helper, so I should confirm it really does run the action only when the permission is granted.

The new onScrollChange is for kind 4. The hero banner should play only while some of it is on screen, so every scroll asks the fragment to re-check its visibility. In onRefresh I keep the existing behaviour. It zeroes DataManager.lastSyncTime and saves. It drops lastQueryKey and lastSearchKey when searchQueryText is non-empty. It calls reloadHome and clears the spinner at once. The earlier StateBase.prepareRefresh call becomes a plain null check on swipeRefresh, since setRefreshing is called on it at the end of the method.

For voice results, the listener still removes a pending debounced runnable, now pendingSearchRunnable on delayHandler, so the search does not run twice. It then calls hideKeyboardAndFocus, onSearchTextChanged and saveRecentSearchQuery. Spoken queries should land in recent searches just as typed ones do. The first recognition result is still the only one used, and the cursor still goes to its end. The photo-capture case sets selectedImageUrl, shows photoPreviewImage and photoConfirmText, and loads with Glide.with(context).load(...).centerCrop() and the bg_image_placeholder. It then still starts ImageFileTask on a thread. The product-click default path calls hideKeyboardAndFocus before opening ProductDetailsActivity.

The video paths keep the 11000 ms limit, and a negative duration still means the video could not be read. They use VideoHelper.getDurationMs and VideoHelper.getLocalUri, and hand the file to optimizeVideo. A recorded video over the limit is still deleted with a toast. The copied path is a URI string, so it still needs Uri.parse before getPath. Elsewhere, the gallery import now goes through ImageImportTask, which writes to the same preview fields. ProductAction's case 9 still writes imageUri, imagePreview and imageOverlay on HomeFragment, so that probably needs a look to keep both paths consistent.

Tests should pin down several things. A refresh zeroes lastSyncTime and clears the query keys only during an active search. A non-OK voice result leaves the field untouched. An OK voice result on the search field cancels the pending runnable and saves the query exactly once. Videos over 11000 ms are rejected and a negative duration shows the unreadable message. Scroll events reach the hero visibility check.